The shared checkout repository base class is named CheckoutRepository2. The numeric suffix says nothing about its role as the common parent of checkout-related repositories and services. It should get a descriptive name that says it is the base, and every subclass and user should refer to it consistently.

Today AddressManagementService extends CheckoutRepository2 and imports it from the checkout repositories package. CheckoutStoreRepository also subclasses it. Many callbacks and helpers take it as a repository parameter or extend it, among them PaymentCardCallback, RetryingCallback, ServiceCallback, CreditDetailsCallback and SafetyNetCheckoutRunner, plus extension functions such as ServiceCallCoroutine, HandleErrorCoroutine and onCreditDetailsResponse. The "2" suffix probably comes from an earlier split, but it hides the class's purpose. I rename it to BaseCheckoutRepository rather than adding a typealias or a second class, so only one name stays in use.

This is a pure rename. In this file only the import and the superclass change, and the createManagementApi logic stays as it is. All the other users must be updated in the same change or the build breaks. That includes HandleErrorCoroutine, which both extends the type and takes it as a parameter. Any remaining textual references, such as docs or reflection by name, still need a search. Existing tests only need to keep compiling and passing. No behaviour changes.